The view lookups in AudioListFragment's initViews, and in several other fragments, activities and dialogs in the project, still wrap findViewById in explicit casts. These casts are redundant now that findViewById is generic. They add noise and lint warnings. The lookups should read cleanly with no change in behaviour.

In initViews, AudioListFragment assigns recyclerView, noAudioLayout, progressBar and hideButton by casting the result of view.findViewById to RecyclerView, LinearLayout, ProgressBar and Button. Since findViewById became generic, the cast is redundant: the compiler infers the type from the declared field. Dropping the casts removes clutter and the lint warning. Behaviour stays the same, because a wrong type in the layout would still fail with a ClassCastException at the assignment. The rest of the method stays as it is: the DatabaseHelper construction, the comment, and making the progress bar visible.

I'm applying the same cleanup across the codebase, not only here. That covers AllAudioFragment, VideoListFragment, AllImageFragment, CV_Folder_Photo_Activity and the dialog lookups in FolderDocList. One case needs care: inference has to match the declared type. In CV_Folder_Photo_Activity, a FrameLayout local was assigned from a ShimmerFrameLayout cast. Without the cast the element is only checked as a FrameLayout, which is still fine for how it is used. Chained assignments such as hideButton = CV_Folder_Photo_Activity_2_0.hideButton = findViewById(...) still infer from the innermost field, CV_Folder_Photo_Activity_2_0.hideButton. No new tests are needed. A compile and a quick launch of each screen should confirm that nothing changed.